Phone login writes sensitive values to the log. The verification code sent during SMS login and the token returned after a successful login both appear in log output. Neither should be logged, because anyone who can read the device logs could pick them up and reuse them.

Today the login test opens LoginActivity, picks phone login, sends a code for 13800000001, types it in and clicks login. It checks that a token is stored in UserDao and that MainActivity comes next. It never looks at what was logged, so nothing stops the networking code from logging the code request body or the login response that holds the token. Those logging calls are probably in the request layer and still need to be found and trimmed there. Dropping the sensitive fields is better than turning logging off entirely, since the other logging is still useful when debugging.

In the test I keep the code from sendCode in a local so I can check for it afterwards. After login I go through every ShadowLog entry and assert that none contains the JSON fragment "code":" followed by the code, or the stored token. I match the quoted JSON key rather than the bare code, because a short number could turn up by chance elsewhere in the log.